Some till steps need a transaction to work on, but when the operator invokes one with no sale in progress, nothing gets started for them. The first item keyed into a sale opens one automatically, and these steps should be able to do the same when the state file configures them that way. Steps that aren't configured should keep their current behaviour, so existing state files don't change meaning.

Right now PosPPI.allowInteraction is one expression. It asks funcAccess.checkAccess with the step's name and accessPrompt, passing the transaction cast to ITransactionBase when it is one. It then runs checkTransaction, which subclasses override. Whatever those return is the whole decision, so a step reached with a null transaction either refuses or does its work with no sale. The base class has no way to open one. I want a per-step bean property, off by default, settable from the state file as NAME.startSale=true. When it is set and the access and transaction checks pass, the step creates a sale through postFactory.newTransactionSale() and hands it to posEngine.addTransaction.

The sale is created only after both checks succeed. That way a refused authorisation or a failed checkTransaction never leaves an empty sale behind. It is also created only when the incoming transaction is null, so an existing transaction is never replaced. Putting this in allowInteraction, not in each subclass's doInteraction, keeps it in one place for every step.

One caveat: the transaction argument is still null when doInteraction runs later. I probably need to check whether the engine passes the new current transaction into doInteraction, or whether steps fetch it themselves. A subclass's checkTransaction also sees null before the sale exists, so one that rejects null can never reach the start-sale path.

Tests should pin down three cases. With the flag off, no sale is created. With the flag on and no transaction, exactly one sale is added, and only when access is granted. With the flag on and a transaction already open, no new sale is created.